When the executor frees a slot, it starts the next waiting task even if that same command is already running, so one command can end up running twice at once. A waiting task should start only once no copy of its command is running, keeping FIFO or LIFO order otherwise.

Right now, when a running task finishes, the scheduler takes the next waiting task without checking anything. Under FirstInFirstRun it takes the head of mWaitingTaskList with pollFirst, and under LastInFirstRun it takes the tail with pollLast. If the same command was submitted again while it was still running, the duplicate starts alongside it. Instead I will walk the waiting list in policy order, forward for FIFO and with descendingIterator for LIFO. I skip any entry that mRunningTaskList already contains, remove the first one that is free through the iterator, and return it. Removing through the iterator rather than polling keeps the waiting order intact for the tasks that are skipped. I may need an import for java.util.Iterator.

The check relies on contains, so whether it matches on the wrapped command depends on how WrappedRunnable defines equals. That still needs a look. If every waiting task is a copy of something running, the scan returns null and nothing is started, which the existing null check already handles. The skipped task should be picked up when its running copy finishes, probably through the same scheduling path. Tests should check three things: two submissions of the same command never overlap even with free slots, other commands can overtake a blocked duplicate, and the FIFO and LIFO order still holds.